The triangle outline is drawn with one edge missing: its base is never drawn. Transformed points also come out wrong or unreliable once a model-view matrix is applied. The triangle should show all three edges, and each point should be moved exactly by the matrix.

The triangle's face list is built from twelve floats through Segment.fromFloats. If that call makes one segment from each six floats, the result is two segments: apex to left corner, and right corner back to apex. The base from (-1, 0, -.5) to (1, 0, -.5) never appears, and the comment itself says twelve floats give two segments. I want to keep the current data layout, so I add one more pair of points, from left to right, for eighteen floats and three segments. I also update the comment. I will not reorder the existing points, because the indices array may rely on them.

In the transform loop, Matrix.multiplyMV gets tempPos as both the input vector and the result. That is probably android.opengl.Matrix, where the result is undefined if the input and output overlap. So the output can contain partly overwritten values. Passing tempPos.clone() as the input removes the overlap with the smallest change. A spare scratch array would avoid a new allocation for each point, but it adds more state to manage. A test should check that TRIANGLE has three segments that together cover every edge. It should also apply a non-identity matrix, such as a translation or rotation, and check the resulting positions.